The course-info presenter and its view contract still refer to unreadable short names: a view type parameter `a_2` and a lifecycle call `c()`. They should use the proper RxLifecycle activity-event type and its named binding call, as the sibling presenters do. That way the code reads clearly and compiles against the real libraries.

Right now `CourseInfoContract` imports `a.n.b.f.a_2` and declares `CourseInfoView extends BaseView<a_2>`. In `loadCourseInfo` it composes the order-detail request with `view.getLifecycleProvider().c()`. These names are opaque. The sibling contracts are moving to `com.trello.rxlifecycle3.android.ActivityEvent` and `bindToLifecycle()`, and they map `c()` to `bindToLifecycle()` and `b(a_2.DESTROY)` to `bindUntilEvent(ActivityEvent.DESTROY)`. So I swap the import and the type parameter to `ActivityEvent` and replace `c()` with `bindToLifecycle()`.

I don't switch to `bindUntilEvent(ActivityEvent.DESTROY)`. The existing call is the automatic binding, and changing it would alter when the request is cut off. The `Disposable` import, the scheduler composition, and the progress and hide-loading hooks stay as they are. I still need to check that `BaseView` and the activities implementing `CourseInfoView` expect `ActivityEvent`. There is no logic change to test beyond the project compiling and `loadCourseInfo` still delivering `showCourseInfo`.